The flat-plane projection in MeasureUtils spells out π as a long hand-typed decimal. The same thing happens across the plotting and recognition activities. This is hard to read and easy to mistype. I want every π in this code to read clearly as the standard constant, with no change to any computed distance or coordinate.

The loop in MeasureUtils projects each point onto a flat plane around the first point. It converts the latitude difference (held in pointAltitude, relative to base_high) to metres as degrees/180 × π × 6378137. It converts the longitude difference the same way and scales it by the cosine of base_high. Each of the three uses of π is the literal 3.14159265358979323. As a Java double literal, that rounds to the same value as Math.PI, so the arithmetic does not change. The problem is that a reader has to count digits to trust it. The other activities carry their own variants (3.141592653589793, 6.283185307179586, 1.5707963267948966) for the same constants, and these are being replaced in the same pass.

I'm using Math.PI directly rather than adding a private constant, because the JDK constant already says exactly what is meant. A test should pin down that outputs are bit-for-bit unchanged. Per the comments, one degree of latitude should still come out near 111319 m, and one degree of longitude at a base latitude of 30° near 96405 m.